Loading a BPML document does not reliably pick up child elements such as documentation, context, action, synch or delay inside a choice event, and similar activity containers have the same trouble with names and children. Element and attribute names are compared by reference, so a valid tag can go unrecognised. Parsing should recognise tags by their text so that documents load fully.

The parsing loop in bpmlChoiceEvent walks the child nodes and compares cnode.get_LocalName() to TagNames.Documentation, Context, Action, Synch and Delay with ==. In Java that tests object identity, not string content. It only matches when the XML layer hands back the very same interned instance as the constant, which I cannot count on. When it does not match, documentation is lost, the context is never filled, and the action, synch and delay children are never built or added through AddChild. The fix is a content comparison. I call equals on the TagNames constant rather than on the node's name, so a null local name evaluates to false instead of throwing.

I could intern the returned name, but that hides the intent and still depends on the constants being interned. The same == pattern shows up in the name-attribute and child-element checks of sibling containers, so I am fixing those too and still need to search the rest of the project. A test should build a choice event from XML whose tag names are freshly allocated strings and check that documentation, context and each child activity are populated.